The page-elements test carries its own private helper that recursively collects every view of a given type under a root. Other tests need the same traversal. Copying it into each test invites drift. Tests should share one implementation of this lookup.

PageElementsTest currently defines a private static generic all(View, Class<T>). It adds the view itself if it is an instance of the type, then recurses into every child when the view is a ViewGroup, returning a flat list in depth-first order. The method is private, so no other test can reuse it, and any test that needs the same search has to duplicate it. I want a single shared version, and PagesLesson in the playv5 UI test package is where I place it as a public static. Here I delete the local copy and statically import PagesLesson.all, so existing call sites keep the same name and signature and need no edits.

With the helper gone, the android.view.ViewGroup import is unused here, so it goes too. ArrayList and List are probably still used elsewhere in this file, but I should check before touching those imports. The shared method has to keep the exact semantics: include the root, preserve depth-first order, and return an empty list when nothing matches. The assertions in this test depend on that ordering and those counts, so the existing PageElementsTest cases passing unchanged is the check that matters.